Two reliability problems sit in the SAP connection code. The shared statistics tree is set up lazily. Another thread can see the root as ready while the "SAP_Screens" and "SAP_GUI_Sessions" entries are still being filled in, so it may read them as null.

The reachability check on host and port leaves its socket channel open if connecting throws. It also swallows thread interrupts while it waits.

Other threads should only ever see a fully built statistics tree. The check should always release its socket and should respect interruption.

The static initialisation uses double-checked locking on statMutex. Inside the lock it assigns statsRoot first and only then looks up statConnections and statSessions from it. Because statsRoot is the field tested outside the lock, a second thread can find it non-null and skip the block before the children are assigned. The field is also not volatile, so nothing orders those writes for the reader.

I'll build the tree into a local, resolve the two child stats from that local, and assign statsRoot last. I'll also make statsRoot volatile. The volatile write then publishes the earlier plain writes to statConnections and statSessions, and those two can stay non-volatile. Making every field volatile, or always taking the lock, would also work, but both cost more than needed.

In the connect probe, the channel is closed only on the normal paths. If configureBlocking, connect or finishConnect throws, the outer catch turns the exception into the message and the channel stays open. I'll wrap the whole probe in try/finally so that sc.close() always runs. The existing close calls on the normal paths can stay, since closing an already closed channel does nothing.

The sleep loop currently ignores InterruptedException and keeps polling, up to 10 one-second waits. I'll restore the interrupt flag and break out. The probe then falls through with connected false and reports "Connection timeout" plus hostAndPort, which is acceptable.

Tests should check three things. Concurrent first calls must never see a non-null statsRoot together with null children when getStatTree provides them. A failing connect must leave the channel closed. An interrupted thread must return promptly with its interrupt flag still set.